The store font test shows a font can be taken from the store and saved to the imported fonts, but it hosts the store page in a bare activity. It never shows that this works inside the real video editor, or that the downloaded font then shows up in the font list texts pick from. There is no control in the editor that opens the store yet. The test should open the store inside the video editor, the way the editor opens its panels, and check that the downloaded font reaches the texts' font list as well as the preferences.

Today the test builds a plain AppCompatActivity with Robolectric and adds a StoreFontListFragment to android.R.id.content by hand, with a back-stack entry, then idles the main looper. It points the store at a temp folder holding Sample.ttf through the store.server system property. It checks that the adapter lists one item, takes the font, and checks that AppPreferences.getImportFontPaths holds the file's path and that the item's btn_buy reads "Downloaded". None of this touches VideoEditActivity, so the test cannot catch a store that breaks only inside the editor's layout or bus wiring. It also says nothing about whether the font reaches the texts.

Nothing in the editor opens the store, so I open it the way the editor opens any panel. I start the editor with EditorLauncher.openVideoEditor, post an OpenFragmentEvent for StoreFontListFragment on EventBusHelper with containerId set to R.id.full_screen_fragment_container, and fetch the fragment with VideoCanvasPanelsTest.panel. I choose this over a hand-made Host activity that only inflates activity_video_edit, like the one VideoSelectGuideFragemntTest used. A host like that would copy the layout but skip the activity's own handling of the event and its set-up. The same switch applies to ImportFontFragmentTest, VideoSelectGuideFragemntTest and VideoBackgroundFragmentTest, so the store test should follow the same pattern and share the same helpers.

The real editor stays alive after a test, and its panels listen on the app-wide bus. If it is not closed, it could hear the next test's events. So I keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown, next to clearing store.server. The bare AppCompatActivity import and Robolectric.buildActivity go away. The local idle helper can stay for the steps after opening, which the part of the test I leave alone probably still uses. FontUtils and OpenFragmentEvent come from the unnamed package, as the other tests import them.

The new check pins the link to the texts. After the download, the last row of FontUtils.FONT_ITEMS should carry "Sample" in its first column, the name taken from Sample.ttf. Checking the last row rather than any row tells me the store adds the font at the end. The existing checks on the adapter size, the preferences path and the "Downloaded" label stay as they are, now run inside the editor.